The large schedule's TreeGrid views need a common grid layout, and there is no shared place that builds it. Each view would otherwise set up its own grid settings: state saving, syncing, sorting, grouping, selection, toolbar, print and export, the Gantt's date range, non-working time shading and zoom levels. Dates would also show in the grid's default format rather than the user's. I want every view to build its grid the same way from its view options, with dates in the user's own date and time pattern. Then the views behave consistently and fixes land once.

GanttUtil already holds the helpers between the scheduler's models and the TreeGrid views, such as converting values to and from TreeGrid dates. It has nothing for the grid's layout. The new large-schedule views, starting from BaseLargeGanttView, each need the same grid configuration derived from a UIOptions. If that logic lives in each view it will drift. So I am adding a block of static layout helpers to GanttUtil, next to the conversion helpers the views already call.

I could put this in the bean base class instead. But several helpers only need a JSONObject and the options, and static helpers are easier to exercise without a live session. Some of them keep parameters they do not use yet, such as the bean in addCommonCFG, the UserInfo in the print/export helper, and the skdUIInfo and options in the zoom helper. That gives the view code a uniform calling shape.

For language settings I build on TreeGridUtil.addCommonLangCFG and updateTreeGridLangFormatForLocale rather than duplicating them. On top of those I override Lang.Format.DateTimeFormat with the user's display pattern from ISKDUIInfo. TreeGrid does not understand every Java pattern letter, so the pattern needs sanitizing. Each "a" becomes "tt". The letters G, w, W, z, Z, X, k, K, E and u are stripped. Whitespace is then collapsed and trimmed, and a null pattern stays null. One edge case: quoted literal text containing "a" or one of those letters is rewritten too. I accept that for now, but it is worth noting.

The configuration helper maps the options directly. The selection mode drives three settings: 0 means Selecting 0, 1 means SelectingSingle, and anything else is multi-select. The click action, which is focus only at mode 0, and the left panel's visibility follow the same mode. Sort, group, MaxSort and cfg id are only written when they are set, and SyncId is written whenever syncing is enabled. Debug follows the session and tolerates a null session.

The toolbar helper has a few rules. It skips invisible items. It lists the remaining names in order in Cells. It omits null attributes and writes Height, Width and Switch only when they are positive. The Gantt start and end come from the project's dates, optionally widened by the actual dates, and each bound is written only when it is non-null. The non-working background is built from pairs in the merged non-work list as "start~end" entries joined with semicolons. A trailing odd entry is ignored, and a null list writes nothing. Setting skd.gantt.showshifts to "0" suppresses the shading entirely. Zoom offers hours, days, weeks and months and starts at days. The resource kinds map 1 to TOOLITEM and anything else to CRAFT and AMCREWT.

Outside this file, the views, UIHelper and Selection come with the change. SKDAppService gains the authorised-application lookup, and MXSession.getProperty now declares MXException, so its callers need checking.

Tests should pin down several things. One is the sanitized output for a pattern with "a", an era letter and a zone letter. Another is the GanttBackground string for an even and an odd list, plus the showshifts "0" case. Start and end widening should be tested with null and earlier actual dates. The toolbar tests should cover Cells ordering with a hidden item, and the selection-mode tests should cover modes 0, 1 and 2.